Logging goes through a project-specific Logger2 wrapper that is reached in several inconsistent ways: tree, logger, log, instance, INSTANCE, or static error. We want every class, including the trash-info writer in the recycle bin, to log through Timber directly. That gives one uniform, standard logging call style across the codebase.

In TrashInfoPresenter, the code writes the trash info body with DocumentFiles.writeToUri and then logs ".recycler-bin-add-info %s" with the body through Logger2.tree.info. Across the project the same wrapper is reached via several different static handles. That makes call sites inconsistent and ties every class to our own logging layer. Timber already offers format-string methods with the same shape, so I swap the call for Timber.i with the identical message and argument. I drop the logging.Logger2 import and import timber.log.Timber. The logged text and the write before it do not change.

I am not adding a new wrapper or an adapter around Logger2. That would keep the indirection we want to get rid of. The other call sites move the same way: info becomes Timber.i, error becomes Timber.e, including the Throwable-first forms. Once nothing refers to Logger2 any more, it probably can go, but that still needs a check. A Timber tree must be planted for output to show up. There is little to test beyond the output: a test tree should receive the same formatted recycler-bin message.